The bottom sheets that dim the screen behind them, including the lounge join sheet, the country picker, the participants sheet and the profile sheet, pass a bare number to the window when they turn the dimming on or off. Anyone reading the code has to already know which window behaviour that number means, and the comments in the lounge join sheet call it only "Flag 2". The code should state plainly which window behaviour is being toggled, so it is readable and harder to get wrong. How the sheets look and behave must not change.

In the lounge join sheet, onCreateDialog adds window flag 2 to the BottomSheetDialog's window. onCancel and onDismiss both clear it. onStateChanged clears it when the new state is 3 and the device is in landscape, and adds it back otherwise. onConfigurationChanged repeats that same check against bottomSheetBehavior.state so that rotating gives the same result as a state change. The value 2 is the framework's dim-behind bit, so this code toggles whether the content behind the sheet is dimmed. Nothing in the code says that, though. The comment "Flag 2 is removed only when the new state is 3" reads as a riddle, and a bare 2 is easy to confuse with some other flag.

I will replace each literal 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND and import android.view.WindowManager. That is the named constant for this bit, so the compiled value does not change and there is no behaviour risk. I could add a private constant in the class instead, but the same literal appears in CountryBottomSheet2, ParticipantsBottomSheet and DorteRexProfileFragment. The framework name is already shared by all of them and needs no new definition. The sheet states 3 and 5 are also bare numbers, but I am keeping this pass to the window flag so the change stays easy to review.

The other sheets get the same substitution: addFlags in the onCreateDialog of CountryBottomSheet2 and ParticipantsBottomSheet, and clearFlags in the profile fragment's onCancel. I will add the import in each file that lacks it. After this, a project-wide search for addFlags(2) and clearFlags(2) should find nothing left. I am leaving the force-unwrapped window and dialog access untouched. Any other sheet that still uses the raw value probably needs the same edit and is worth a look.

Because the value is identical, the check is that nothing changes. A test should confirm that the dim-behind flag is present on the window after onCreateDialog. It should also confirm the landscape case: the flag is cleared when the state is 3 in landscape and set again for other states, and a configuration change gives the same result.